In touch mapping, a stick placed on the screen map does not reach the controller correctly. The joystick views identify themselves with Android's thumb-button key codes (left and right stick clicks), not with the controller's own ids for its sticks. So when an edited mapping is saved and sent, the stick assignment either goes missing or points at the wrong control. A right stick placed in the editor should arrive on the controller as a stick assignment that carries the controller's right-stick id, just as the d-pad's buttons already arrive.

Today JoystickLeftView and JoystickRightView pass KeyEvent.KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR to JoystickBaseView as their id. Those are Android key codes for pressing the sticks in, and they are not the values the controller's command set uses for its sticks. Whatever builds the commands from the screen map probably carries that id through unchanged, so the stick assignment that CommandWorker sends names something the controller does not know as a stick. The controller already has its own numbering in ControllerCommandProvider.ControlIds, with JOYSTICK_L and JOYSTICK_R. The fix is to give each view ControlIds.JOYSTICK_L.value.toInt() or JOYSTICK_R.value.toInt(). That keeps a single source for the ids. I prefer it to adding a mapping table from key codes to control ids somewhere downstream, which would be a second translation to keep in sync. I still need to check where the view's id feeds into the SingleJoystickAssignment command, so that the int-to-byte round trip keeps the value.

The J44 test in OverlayServiceTest covers only the d-pad. In that test I place a VirtualButton.RightJoystick next to the Dpad before saving. I widen the assignments() helper so it takes a key prefix, defaulting to "SingleButtonAssignment", and can then look up "SingleJoystickAssignment" entries in StandInDevice.state.

The wait condition needs both four button assignments and at least one stick assignment, because the two may land at different times. The count of button assignments must stay exactly four, which shows the stick is not also being turned into a button assignment. The test should also check that the single stick assignment's state holds ControlIds.JOYSTICK_R.value at index 1. That is the controller's id, not the Android key code.